The success and failure callbacks in the subscription payment flow are hard to read and review because their local variables carry meaningless names such as `_temp`, `_temp_1`, `_temp_2`, `ret_2`, `_tempSupportRef` and `CPSop`. The same happens in the sibling callbacks and listeners, with names like `op2`, `str1`, `localErrorDialogOperation`, `paramService` and `obj`. Anyone tracing which string becomes a dialog title and which becomes its message has to work it out from the code each time. Each name should say what the value is. Behaviour, strings and the order of operations must stay exactly as they are.

`InstructionsCallback.onSuccess` does the following in order. It stores the session's transaction id through `SubscriptionPaymentService.accessStoreTransactionId` and logs when the flow is not premium. It builds a "please wait" text, sets the cancel listener and that processing message, and runs a `ChargeOperation`. Next it sets a second processing message about the subscription and starts a `PurchaseWaitOperation`, which it also registers as the current operation. `onFailure` builds a dialog title and a base reason. It replaces the reason when the session status equals `IntervalType.STATUS_INIT_ERROR`, appends the "nothing charged" note, and shows an `ErrorDialogOperation`. The logic is sound. The trouble is the names. `_temp` means the processing text in one method and the dialog title in the other, and `ret_2` looks like a return value even though it is the failure reason.

I am renaming only. The transaction id becomes `transactionId`. The two processing texts become `sendingMessage` and `confirmingMessage`, since they are shown before the charge and before the purchase wait. `CPSop` becomes `waitOperation`. In `onFailure` the names become `title`, `reason` and `message`. I considered doing more: pulling the repeated `ResourceLoader.getString((Context)outer.activityRef.get(), ...)` calls into a helper, or merging the error-dialog setup that several callbacks share. Either would mix a structural change into a pure readability pass and make review harder, so that waits for a separate change.

Scoping needs care. `onSuccess` already declares `op` for the `ChargeOperation`, so the wait operation cannot also be called `op`. That is part of why I chose `waitOperation`. In `onFailure`, `op` stays for the error dialog because it is a different method. I also have to rename every use. The reassignment of the reason inside the status check must follow the new name, otherwise the code fails to compile. The null check on `getSessionInfo()` and the string keys stay untouched.

The same treatment goes to the neighbours so the callbacks read alike. In `SmsCallback`, the constructor parameter becomes `service`, the error dialog variable becomes `op`, and the two strings become `reason` and `note`. `ProductsCallback` gets `title`, `message` and `op`. The processing text in `ProductChoiceCallback` becomes `message`. The `ProgressCancelListener` constructor takes `service`. Any other class that still uses placeholder names probably deserves a look as well, but that can come separately.

Because nothing should change in behaviour, a test should confirm exactly that. On success it should check that `setProcessingMessage` receives the charge-stage text and then the subscription-stage text, in that order. It should check that a `ChargeOperation` and then a `PurchaseWaitOperation` run, and that the wait operation is the one registered as current. On failure it should check the dialog title, the default reason, and the `STATUS_INIT_ERROR` reason, each followed by a newline and the "nothing charged" note. Similar checks on the title and message fit the SMS and products failure paths.